The component implementation still builds its seven API providers from factory classes named after each API (the ProvideSongApiFactory, ProvideRoamApiFactory, ProvideUserApiFactory family). The clients module's factories now go by different names, so this file no longer matches them and the component will not compile. Point each provider at the factory that currently supplies the same API, keeping the same wiring. Every field must still hand out the same API it did before, or injected presenters and services will get the wrong client. The other components that draw on the clients module need the same fix.

Right now the private constructor of ComponentImpl wraps seven factories in DoubleCheck.provider, each built from the same ClientsModule instance. The field names say little about their contents. sharedProvider takes the song API factory, networkProvider the roam API, cacheProvider the user API, storageProvider the post API, recordProvider the audio API, groupProvider the channel API and robotProvider the robot API. The file imports those factories by their old per-API names. The module's factory classes are now the numbered ClientsProvider1Factory through ClientsProvider7Factory, so those imports and constructor calls no longer resolve.

The fix is to swap each import and each constructor call to the numbered factory that produces the same API type. From the module, that mapping is: 1 is RoamApi, 2 AudioApi, 3 ChannelApi, 4 PostApi, 5 RobotApi, 6 SongApi and 7 UserApi. The numbers carry no meaning of their own, and it is easy to pair fields with them in order and scramble the bindings. So I match by API type, not by position. sharedProvider gets 6, networkProvider 1, cacheProvider 7, storageProvider 4, recordProvider 2, groupProvider 3 and robotProvider 5. I considered renaming the oddly named fields to match their API while I am here, but it is unclear what else reads them. I leave them as they are and keep the change to the factory references. The DoubleCheck wrapping and the single shared module parameter stay as they are, so scoping does not change.

DaggerAppComponent and DaggerServiceComponent build providers from the same module, and they need the identical mapping. In DaggerAppComponent, the post API is 4, user 7, roam 1, song 6, audio 2, channel 3 and robot 5. DaggerServiceComponent uses only roam (1) and user (7). DaggerAppComponent's RobotChatPresenter inject and DaggerServiceComponent's MusicStatisticService inject also drop their @Override; that is separate from the factory names. Any other place still importing the old factory names probably needs the same treatment, and I should search the project for them.

Compiling is the first check, but it will not catch a swapped binding unless two factories return incompatible types. The provider fields are probably typed by API, which would help, but that still needs a look. A test should build each component from a ClientsModule and check that every provider returns the instance the module's matching method returns. It should also check that repeated get calls return the same object, so the DoubleCheck scoping is pinned down too.